When building a first-letter abbreviation of a string, any character above 128 that has no pinyin reading, such as full-width punctuation or symbols, silently disappears from the output. Such characters should be kept as they are, so the abbreviation keeps the original text's shape instead of quietly losing parts of it.

The loop in PinyinUtil copies characters up to 128 straight into the buffer. For anything above 128 it calls PinyinHelper.toHanyuPinyinStringArray with the tone-less format and appends the first letter of the first reading. For a character with no reading the helper probably returns null, so temp[0] throws. The catch block only prints the stack trace and the loop moves on, which means the character is dropped and a trace is logged on every such input.

I'll test temp for null. If there is a reading, the first letter goes in as before; otherwise the original arr[i] is appended. I'd rather check explicitly than lean on the catch, since relying on an exception for an expected case hides real failures and clutters the logs. The catch stays for anything else the helper throws. A test should cover three cases: a mixed string with a full-width symbol, which should come through unchanged; an ordinary Chinese character, which should still give its first letter; and ASCII, which is untouched.